The session offers no 1:1 calls. Call events (invites, answers, candidates, hangups) from other users arrive in room timelines on every sync, but nothing reacts to them, so incoming calls never ring and outgoing calls never hear back. The session should expose call signalling that is driven by sync.

Right now DefaultSyncTask fetches a response, hands it to syncResponseHandler.handleResponse, and then sets syncRequestStateLive back to Idle when there is no token. Besides syncResponseHandler, the only consumer of the sync is the crypto lambda, which takes device messages and key counts first. Nothing looks at m.call.* events. The new call service needs to see each sync's joined-room timelines in order. I pass it into the task's constructor and call onSyncResponse right after handleResponse, so call events are processed only after the response is stored. That ordering matters because sending replies goes through roomService, which probably expects the room to exist already.

I make it a concrete constructor dependency rather than a lambda returning a nullable like crypto. The session component builds it before the sync task and also exposes it through the services, so there is exactly one instance. Every construction of DefaultSyncTask needs the extra argument, and test fakes of Session have to implement callSignalingService. A test should pin that own-sender events and non-call events are ignored, and that an answer only reaches a known call from its opponent.